In initAsean, the enableLogging flag is copied into a separate local variable only so the UI-thread Runnable can capture it. That extra copy is noise and makes the method harder to read. I'd like the method simplified so the flag goes straight through, with unchanged behaviour.

Right now initAsean takes enableLogging as a plain boolean parameter. Its first statement copies it into a final local, enableLog, and the anonymous Runnable posted to the UI thread uses that copy when it builds the new Aseandcb. The copy exists only because an anonymous inner class can capture a local or parameter only if it is final (or effectively final, depending on the Java level the build targets). forestId and forestKey are already declared final for the same reason, so the boolean just wasn't treated the same way.

The cleaner fix is to declare the parameter final, delete enableLog, and have the Aseandcb constructor use enableLogging directly. This also makes the three parameters consistent. Because final on a parameter isn't part of the method signature, callers from the Unity side keep working and nothing else needs to change. The value passed to Aseandcb stays the same, so no new test is needed. A quick check that logging still toggles as before is enough.